The adapter that builds service items in the "my doctor" list finds its child views through a project-specific helper, `viewfinder.ViewFinder`. Other screens use differently named helpers of their own for the same job. These near-duplicate lookup utilities are harder to maintain and easy to drift apart in behaviour. We want view lookup here to go through the standard AndroidX ViewBinding helper, as elsewhere in the app. Item creation must not change: the same views are required, the same binding is produced, and the same missing id is reported when the layout lacks a view.

Today `onCreateViewHolder` inflates `R.layout.item_my_doctor_v2` and walks a deep chain of lookups. Each lookup first records the id it is about to search for in `missingId`, then calls `ViewFinder.findChildView(itemView, id)` and, for the views it keeps, casts the result. The views it keeps are the three action layouts, the three images, the big avatar, the missed-call, missed-message and missed-video texts, the owner name and the two product titles. The three image anchors and the two lines are only checked for presence. If every lookup succeeds it builds a `ServiceItemBinding`. Otherwise the first id that came back null is the one reported.

The problem is not a wrong result but the helper itself. `viewfinder.ViewFinder` is one of several homegrown lookup utilities in the project, along with `viewbinding.ViewFinder` and `views.ViewFinder`, and they differ even in method name. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this exact pattern of generated-binding code. Moving this adapter onto it, alongside the other adapters and fragments that are switching at the same time, lets us eventually drop the private helpers.

I want to change the import and the call name, and nothing else. Rewriting the chain, for example by flattening it with early returns or dropping the presence-only checks, would be tempting but would change the reporting order or which views are required. I keep the nesting, the casts, the order of ids and the `missingId` assignments exactly as they are. The comments about presence-only checks and about the foreign R class stay accurate too.

There are a few edge cases. The id for `line1` comes from `vn.fenmelio.milatro.R` rather than the app's own R. A lookup by integer id doesn't care which R class produced it, so that call keeps the same id. As I understand the AndroidX helper, it searches the children of the given ViewGroup and not the root itself, and it returns null when nothing matches. That fits the existing null checks. I still need to confirm the old `findChildView` didn't match the root view, and that none of these ids belongs to the root of `item_my_doctor_v2`. If one did, that lookup would start failing. The casts to `ConstraintLayout`, `ImageView`, `RoundedImageView` and `TextView` are unchanged, so any type mismatch in the layout fails the same way as before.

Beyond this file, the `androidx.viewbinding` artifact has to be available to this module. It probably already is if view binding is enabled, but I need to check the build setup. The companion screens get the same treatment, and one fragment also moves from `providers.ModelProvider` to `androidx.lifecycle.ViewModelProvider`. Once no caller of the old `ViewFinder` classes remains, they can probably be deleted, but I still need to search for remaining usages before removing anything.

A test should inflate `item_my_doctor_v2` through `onCreateViewHolder` and check that the resulting holder's binding exposes the expected views. A second case should use a layout missing one required view, ideally one of the presence-only ones such as an anchor, plus `line1` from the other module. That case should check that the error names exactly that id, which pins down both the lookup behaviour and the unchanged reporting order.